The child-binding method in the section adapter is harder to read than it should be. A local variable has an unclear, misspelled-looking name, and there is a cast on each child item that seems unnecessary. I want it tidied up with no change in behaviour.

Right now the method casts the incoming group to SectionHeaderItem and stores it in a local called `ganre`. The name is unclear; it may be a misspelling of "genre", and it says nothing about what the object is. It then casts `getCategoriesData().get(childIndex)` to SectionChildItem. If `getCategoriesData` already returns a list typed to SectionChildItem, which is probably the case, that cast is redundant noise. I still need to confirm the declared return type in SectionHeaderItem before dropping it, because nothing else is changing alongside this method.

I'll rename the local to `section` so it matches the adapter's own vocabulary and drop the inner cast. I'm keeping the cast on `group`, because the base class hands over a generic group. The rest of the method and its comments stay as they are, and the binding logic is unchanged. This is purely cosmetic, so existing tests should pass untouched. The most useful check is a binding test confirming that the holder receives the category name of the child at `childIndex`.